The CSJ express banner worker still sits on the old generic worker base. That leaves it outside the shared CSJ bidding flow the other CSJ ad types are moving to. It should load through the same bidding-aware base, so that win/loss notices and the bid markup are handled the same way for every CSJ placement.

Right now ExpressBannerAd2 extends BaseAdWorker and overrides loadExpressAd(). When it builds the AdSlot, it passes bidPrice to builder.withBid() whenever that field is non-empty. The sibling CSJ workers (IconAdWorker, ExpressBannerAd, TTFeedAdWorker, the full-screen ones) are being moved onto CsjBiddingAdLoader. That base class keeps the bid payload in adMarkup. It also owns replacePriceInAdm, sendWinNotice and sendLossNotice. Keeping this class on the old base would split the bidding logic, and it would carry a separate field for the same data.

So I switch the superclass to CsjBiddingAdLoader and rename the override to loadAd(), which is the hook the new base calls. The slot builder then reads adMarkup instead of bidPrice. That way it picks up the markup after the base has substituted the price. The empty check is kept, so non-bidding loads still skip withBid.

I still need to confirm a few things:
- Other BaseAdWorker members this class uses probably exist on the new base under the same or renamed names, as with handleMediaExtraInfo and logNoAdSuccess becoming setRequestIds in the feed workers.
- The constructor signature probably still matches.

A test should pin down two cases. When adMarkup is set, the built slot carries it. When adMarkup is empty, no bid is attached.